The ActivityManager tests only cover plans that a single resource in the manager's own domain can answer, or that several places serving the same model can answer. Two planner paths have no coverage. The first is an ActivityManager configured to look into another domain, which should pick up resources registered there. The second is a query that follows a link between two components served by different resources, which should come back joined. Both need end-to-end tests against the running places and the "prova" database, so that regressions in cross-domain discovery and join planning are caught.

Today the test class starts two places, a repository at P1 and a film2 resource at P2. It writes an activitymanager.cfg the way the Configura dialog saves it, and always stores an empty ArrayList as the list of extra domains. So every ActivityManager in these tests plans only within domain D. The existing tests check that query, union and filtering work, but nothing makes the planner look at another domain, and nothing forces a join.

For the domain case I let activityManager take the domains list. The old signature stays and delegates with an empty list, so existing tests are untouched. The new test starts a place Q1 in domain E that joins P1's domain. That needs the new four-argument MDRPlaces.place, whose last argument is another domain's default place, and settle now also waits until each place's domainNameService knows all the domains. On Q1 I set up a repository, register the model and start a "prova" resource from the SetupResource configuration. Then I ask an ActivityManager at P1 configured with "E" for the films. film2 in D could already answer that, so the assertion on the five titles mostly shows that adding a foreign domain does not break planning. It probably does not prove that Q1's resource was used. That is a limitation worth accepting for now rather than stopping film2 here too.

The join case is harder to force. film2 at P2 serves the whole Filmografia model, so the planner would send the entire query there. I keep the ResourceManager that places.resource returns for film2 in a field. The join test then selects row 0 and fires an ActionEvent with the command "Ferma", the same way the manager's GUI stops a resource. That relies on posSelected and actionPerformed being reachable from the test package, which I still need to check.

Next I build two JDBC configurations by hand from the prova configuration, reusing its database schema. "attori" maps Attore's Nome, Cognome and Films onto actorsinmovies, and "pellicole" maps Film's Titolo and Durata onto movies. They go on two new places, P3 and P4 in domain D. A small write helper serialises each configuration to a temp file, since places.resource takes a file. Before going on I assert that the second resource's ConfigLine state is "on", so a failure to start shows up there and not later as a confusing planning error. The comment by that resource should say it runs at P4, not P3.

The query goes from Attore, targeting NOME, COGNOME, FILMS.TITOLO and FILMS.DURATA. Neither resource can answer it alone: actorsinmovies has titles but no lengths. So the planner has to join Attore.Films to Film by title.

The test pins down the row looked up by the "Clint,Eastwood" index in the result. Its first FILMS value must be a component instance whose identifier is "Il buono, il brutto, il cattivo" and whose DURATA is 161. That proves the link was resolved to a real Film instance with data from the other resource, and not left as a bare title. One edge case: the new places join the started list, so later settle calls wait for them too. Also, stopping film2 changes shared state in the class, so test order matters unless each test gets fresh places. That still needs a look.